The EventBus event types for "something changed" have opaque names such as EmptyHolderO, EmptyHolderS and EmptyHolderR. A reader cannot tell from the type what a post means or who should react, so following the group-list refresh across the create/edit screen, the join flow, the group list and the messages screen is guesswork. The event types should get descriptive names that say what changed, in code and in comments. Runtime behaviour must stay exactly as it is: the same posts reach the same subscribers.

The create/edit group screen has two success paths, and each one shows a toast and posts an EmptyHolderO on the default EventBus. The file header and an inline comment repeat that name. The event class carries no data, so only its type matters. GroupListFragment subscribes to it on the main thread and refetches the list, and GroupActivity and GroupsActivity post it after a join or a create. The name says nothing about that meaning. Two comments in GroupsActivity even call it GroupCreatedEvent, which shows how easy it is to lose track.

The fix is a rename to GroupsChangedEvent. The name covers create, edit and join, because all three mean the group list is stale. I rejected a separate event per action. The fragment treats every post the same way, with a full reload, so splitting the type would only add subscriber methods. I also rejected a single shared generic event, because it would start refreshes that have nothing to do with groups. The same pattern applies to the vote event, which becomes VotesChangedEvent, and the user-info event, which becomes UserInfoChangedEvent.

EventBus matches on the exact class, so every import, post and @Subscribe parameter has to move together, or a subscriber quietly stops getting events. A project-wide search for the old names is needed, including comments. In this file that means both handleResult blocks, the import and the header text. A test should check that a successful create posts a GroupsChangedEvent and that GroupListFragment.updateData receives it and reloads.